The renvo-to-day upload currently sends every row in the table, including days that were already uploaded or never edited. It should send only days that have been edited. When there is nothing to upload, the "nothing for upload" message should reach the user through the same string-resource path the other repo-menu handlers now use.

RenvoToUploadJob reads its rows through getAllData() on the inner repository. Because of that, each sync re-sends the whole table, and the null-or-empty check almost never fires, so the nothing_for_upload message rarely appears. The response handler now marks days uploaded with markDaysUploaded() on a 200, and RenvoToDayUpload already switches to getEditedDays(). This job should read from the same query, so that rows marked uploaded stop being candidates. I'm keeping the null-or-empty guard, because the return type of getEditedDays() probably still allows null.

The message call also moves from RepoMenuTextHelper.show to RepoMenuStringHelper.deliverStringResource, with the same arguments. The other repo-menu handlers already route their 401 and 404 text through that helper, so this keeps the code paths consistent. Tests should check two things. First, only edited days are sent. Second, when no edited days exist (null or empty), the nothing_for_upload message is delivered and no request goes out.